Every place that reads a track from the fragment's track list or history list has to cast the result to Track, because the lists carry no element type. This adds noise and lets the compiler miss mistakes. The lists should be typed as Track lists so rows come back as tracks directly.

Right now ItemMenuClickListener sets fragment.selectedTrack by pulling the entry at fragment.position out of either historyTracks (when listType is 18) or trackList (for any other type, which sets menuType to 15). In both branches it casts the result with (Track). HistoryItemClickListener and PlaylistItemClickListener do the same. The casts exist only because the fields are declared as raw or loosely typed collections. Once the list fields on the fragment declare Track as their element type, get returns a Track and every cast becomes redundant.

I'd rather fix the field declarations than keep the casts or wrap them in a helper. That way a wrong element type is caught when something is added to the list, not with a ClassCastException when a row is clicked. This listener then no longer refers to Track by name, so its import goes away. The fragment's field types, the code that fills those lists, and any other reader of them probably need updating and a look. Behaviour should not change, so a test should check that the 18 and 15 branches still pick the track at the clicked position from the right list.